On the mandate document upload screen, if permissions have to be requested first, granting them always opens the camera, even when the user tapped the gallery or another option. Also, when a picked image's location can't be turned into a file path, the screen fails silently and may leave a progress dialog spinning. The user should get the action they chose, and a clear message when a selected image can't be used.

Right now, when permissions are missing, the request-type branch calls requestPermissionsWithRationale() and does not keep track of which action the user chose. Then onRequestPermissionsResult, for requestCode 0, calls handlePermissionResult(grantResults, 1) with a hard-coded 1. The comment even says it always continues as camera. A user who picks another option therefore ends up in the camera once permission is granted. The straightforward fix is to keep a pendingRequestType field in the fragment. I set it to requestType just before requesting permissions and pass it on in the callback. Its default is 1, so any path that never sets it still behaves as it does today. I considered using a different request code for each type instead, but that would mean touching requestPermissionsWithRationale and the requestCode == 0 check. A field is a smaller change. One caveat: the field is not saved across recreation, so after a config change during the dialog it probably falls back to 1.

In onImageResult, the catch block only prints the stack trace. If the Uri-to-path conversion throws, any progress dialog that is already showing probably stays up, and the user sees nothing. I'll call CamsApplication.dismissProgressDialog() and show AppUtils.showInfoDialog with a retry message. A null intent is still ignored, as before. Tests should cover two things. First, granting permission after choosing a non-camera action runs that action. Second, a Uri that can't be resolved dismisses the progress dialog and shows the message without uploading.